The app-start tests check the wrong things. The second-launch test claims there is no import and no seeding, but it only checks that one category still holds 8 rows. Rows added to any other category would go unnoticed. The test where the user declines the privacy dialog checks that the process is killed, but not that the refusal leaves the user still not agreed. Both tests should cover these cases.

In the second-launch test in AppStartTest, the only database check is that `dao.queryByType("风景")` returns 8 rows. That proves the landscape category wasn't duplicated. It says nothing about other types, so seeding or importing into any other category on a repeat launch would still pass, even though the comment promises "no import, no seeding". A better check is to read `dao.queryAll().size()` before the second launch, after the first launch has done its seeding, and require the same count after `MainActivity` is set up and settled. That covers every table row without hardcoding totals that depend on the seed data. The adapter check that the first page shows 8 items can stay as it is.

In the decline test, pressing the negative button kills the process and starts no activity. What it doesn't pin down is whether agreement was persisted anyway, for example if the flag is written before the dialog result is known. Adding `assertFalse(PreferenceUtils.isAgreed(launcher))` after the kill check closes that gap. I'll need to import `com.viterbi.common.utils.PreferenceUtils` and make sure `assertFalse` is statically imported in this file. I should also confirm `isAgreed` takes a Context, as assumed here.